When the user's birthday falls earlier in the current month, the birthday countdown is wrong. It shows a day count that is off by one depending on leap years, and the age reached is a year too low. The countdown should name the correct number of days and age for next year's birthday.

In `ThisUtils`, the `birthdayDay < nowDay` branch treats the birthday as roughly a year away, but the leap-year test is inverted. `day` starts at 366, and the days since the birthday are subtracted straight from 366 only when `nowYear + 1` is *not* a leap year. A non-leap year therefore gets the leap count. The branch also never increments `birthdayAge`, even though the birthday being counted down to is next year's, so the age shown is one short. I will flip the condition to `isLeap(nowYear + 1)` and add `++birthdayAge` in that branch. The `else` path that decrements `day` stays as it is. I am leaving the choice of `nowYear + 1` as the leap-year criterion alone, and I am updating the comment's example to 365 - 8 = 357.

For the test, I set the birthday to 1987 on the date eight days ago. I compute the next occurrence with `LocalDate`, then assert that `calc(...).getBirthday()` equals "还有" plus `ChronoUnit.DAYS` between now and that occurrence, plus "天满", the age, and "岁". Early in a month this date falls in the previous month and takes a different branch, which the test still has to tolerate.